When the Javadoc builder runs the tool in-process, the tool's call to exit the VM is not caught, so the whole build process stops. Nothing after Javadoc runs, and the build never reports back. Javadoc should return to the build instead of killing the process.

The JavadocSecurityManager allows every permission except the VM exit. When it sees that one, it throws JavadocExit so the builder can take control back. The check is perm.equals(exitVM), where exitVM is RuntimePermission("exitVM"). System.exit(status) does not ask for that bare name, though. It asks for RuntimePermission("exitVM." + status). The names never match, so the exit goes through and the build process dies.

I could compare against "exitVM.0" alone, but that misses non-zero exits. Those matter most, since a failing doc run must not kill the build either. Instead I make exitVM the wildcard RuntimePermission("exitVM.*") and test exitVM.implies(perm) in both checkPermission overloads. The wildcard covers every status. Unrelated RuntimePermissions are still allowed. A test should run Javadoc inside a build and check that build() returns and the docs exist. Ideally another test covers a failing run, which should also come back to the caller.